The Level entity-info class doesn't build against the ObjectBox runtime. It imports a CursorFactory from our own package and overrides single-letter methods (e, m, l, i, h) that EntityInfo doesn't declare. It also leaves required members like the entity id and id property unimplemented, and its id getter has no body. Level storage should compile and work through ObjectBox's real interfaces.

Right now LevelEntityInfo claims to implement EntityInfo<Level>, but its overrides are named e(), m(), l(), i() and h(). Those don't match the interface's method names. It pulls CursorFactory from com.dravador.sudoku.revolution instead of io.objectbox.internal. LevelIdGetter implements IdGetter<Level> but has an empty body, so it never supplies an id. The class probably fails to compile, or it compiles against a stub instead of the library. I'll fix it by switching the import to io.objectbox.internal.CursorFactory and renaming the overrides to getEntityName, getEntityClass, getAllProperties, getIdGetter and getCursorFactory. I'll also add getDbName returning "Level", getEntityId returning 1 and getIdProperty returning idProperty. LevelIdGetter.getId will return object.id.

Keeping a local CursorFactory shim would leave us out of step with the library, so I'm going straight to the real type. The entity id of 1 has to agree with the ObjectBox model. It probably lives in the model JSON or MyObjectBox, which still needs a look. Other places need the same treatment. LevelCursor should read property .id instead of .c and delegate getId to ID_GETTER. The query and box calls in the activities should use query(), equal(), build() and boxFor(). A test should store a Level and check that its id gets assigned and read back. It should also run a count query filtered on type, completed and levelId and confirm the result.